The approval check in LFlatSet compares the result of checkApproval against bare integers: 2 and 3 mean the layer is fine, and 13, 14, 6, 7, 4, 5 and 12 raise an error unless chkCTPReady already forces one. Nobody can tell from reading it which status each number stands for, so reviewing or changing the rule is error-prone. The check should say what each status means, using the project's shared definitions of the approval statuses, while behaving exactly as it does today.

Right now the code calls LookupMgr.getPagelistStatusRetrieverLocal().checkApproval(jid, layer.getId()) and returns early when the status is 2 or 3. Otherwise, if chkCTPReady is set or the status is one of 13, 14, 6, 7, 4, 5 or 12, it builds a translated "FastTrack.Plugins.Status." message and raises the error. The comment above that check explains the chkCTPReady rule, but nothing says what the numbers mean, and the error message only names the status through a translation key.

The fix is to use the named approval-status constants in FastTrackConstants in place of the literals. The same cleanup is happening in PlateSet and FlatThumbnail, which are moving to the same constants class, so I'm using it here too rather than adding private constants or an enum. An enum would mean changing what checkApproval returns, which is out of scope. The mapping, based on the names the constants already carry, is: 2 is CONTENT_OK, 3 is IMPOSITION_OK, 13 is PAGESLOT_EMPTY, 14 is PAGE_MISSING, 6 is CONTENT_ERROR, 7 is IMPOSITION_ERROR, 4 is CONTENT_WARNING, 5 is IMPOSITION_WARNING and 12 is CONTENT_INVALID. I still need to check each constant's actual value, because one wrong value would quietly change which layers raise the error.

The translation key still uses Integer.toString(approvalStatus), so messages don't change. The order of the conditions and the early return stay the same, and so does the chkCTPReady short-circuit. The class needs an import of FastTrackConstants. A test should run every status through the check with chkCTPReady both on and off. It should confirm that 2 and 3 always pass, that the seven listed statuses raise the error, and that any other status raises it only when chkCTPReady is set.